The EMD URL lookup in EMDLocator names its JDBC locals with long, all-lowercase names, `preparedstatement` and `resultset`. Nearby code is moving to the short forms `stmt`, `rs` and `conn`. These names should match that convention so the JDBC code reads the same way across files and is easier to scan. The lookup should behave exactly as it does now.

The method returns null without querying when targetName or targetType is null. Otherwise it prepares a select of emd_url from mgmt_targets, keyed by target_name and target_type. It reads only the first row, leaving emdURL null when nothing matches, catches any Exception, and closes the statement and result set through JDBCUtil.close in the finally block. All of that stays as it is. The only change is renaming `preparedstatement` to `stmt` and `resultset` to `rs`, which matches the renames going into the target-links helper and DBJobController, where `emconnection` becomes `conn`.

I will rename rather than restructure, for example into try-with-resources. A pure rename keeps the early-null return, the first-row-only read and the exception handling identical, so review stays trivial. Every use has to move together: the declarations, the setString calls, executeQuery, next/getString, and the close call. No test needs changing. Existing coverage of a hit, a miss and a null argument should still pass unchanged, and compiling confirms that no stale name is left.